On the Discover screen, the close button shows or hides in the wrong cases after a configuration change such as rotation. It should appear only on tablets that are not large screens, and stay hidden everywhere else. Also, the spacing between items in the primary and secondary navigation lists grows each time the view is set up again. Spacing should stay constant.

In onConfigurationChanged, once viewCreated is true, the close button is set to GONE when isTablet or requireContext().isLargeScreen is true, and VISIBLE otherwise. That differs from what we want in two of the four cases. A phone-sized device that is not a large screen ends up showing the button, and a tablet that is not a large screen ends up hiding it. The rule I want is VISIBLE only when isTablet holds and isLargeScreen does not, GONE otherwise. I'll rewrite the condition in that form and update the comment next to it, because the old comment describes the wrong rule. I should probably also check whether the initial visibility set during view creation follows this same rule, so the state before rotation matches the state after.

The spacing problem comes from the setup code adding a new NavigationItemDecoration to primaryNavigation and secondaryNavigation every time it runs. The decorations stack up, and the gaps widen. I'll add one only when itemDecorationCount is 0. The alternative, removing the existing decoration and adding a fresh one, is more work for no gain. The count check assumes nothing else adds decorations to these lists, which I still need to confirm. Tests should cover the button's visibility for all four combinations of tablet and large screen, and check that each list has exactly one decoration after the setup code runs twice.